The static injector methods for TaskActivity have swapped, misleading names. The one called injectSettings stores Analytics, and the one called injectAnalytics stores the CalendarRepository, so warning comments are needed to explain them. Each method should be named for the field it fills, so that call sites read correctly and mistakes are less likely.

Right now TaskActivity_MembersInjector.injectSettings takes an Analytics and assigns instance.analytics. injectAnalytics takes a CalendarRepository and assigns instance.calendarRepository. Each carries a comment saying the name is wrong. In AppComponent, injectTaskActivity passes calendarRepositoryProvider to injectAnalytics and analyticsProvider to injectSettings. That only works because the parameter types differ, and the names don't help at all. I plan to rename the methods to injectAnalytics(Analytics) and injectCalendarRepository(CalendarRepository) and drop the apologetic comments. Keeping the names and only improving the comments would leave every call site confusing, so renaming is the better fix.

The catch is that the new injectAnalytics reuses an old name with a different parameter type. Any caller I miss could fail to compile or, worse, still compile in the wrong way, so I have to update every caller together. That includes injectTaskActivity and the sibling injectors that share the same pattern, such as EventActivity, MainActivity, SplashActivity, DrawerFragment and SyncCalendarsActivity. The fields and their assignments stay the same. A test should check that after injection, analytics and calendarRepository hold the instances coming from the matching providers.